Logging calls across the codebase go through `KonyApplication.b().a(level, tag, message)`, which is unreadable and gives no hint that it is the logger. Callers should use a clearly named accessor and method, so the logging is obvious and easy to search for.

Every logging site in PushManager, in its register, deRegister and callback-dispatch paths, reaches the application logger through `KonyApplication.b()` and then calls `a(level, tag, message)`. Nothing in those two names says they fetch and use a logger. A reader has to know that convention, and grepping for logging is impractical. I want `KonyApplication.getLogger().log(...)` instead, with the same level integers (0 and 2 here), tags and message text.

I am doing a plain rename rather than adding a wrapper next to the old names. Keeping `b()`/`a()` alive would leave two spellings in use. The same pattern appears in PaymentHandler, ZipUtil, the location managers, RuntimePermissions, PushLib, HttpIntegrityUtil and others, and they all need to move together. Otherwise some call sites will point at names that no longer exist. The behaviour must not change, so a compile of the whole project is the main check. After that, a quick test that a failing callback still logs at level 2 with the expected tag is enough.